The generated proxy classes name their constructor parameters inconsistently. Some use `authinfo` and others use `authInfo`, and some use meaningless names like `string`, `string1` and `object`. I want one consistent, descriptive naming so that readers and IDE parameter hints show what each argument means.

In INAStreetDirection2Proxy, the public three-argument constructor and the protected four-argument constructor take their credentials parameter as `authinfo`. Sibling proxies such as IPropertyProxy, IEmfPrinterProxy and IQueryDefProxy spell it `authInfo`, and that is the convention I am standardising on across the proxies, together with `clsid`, `iid`, `host` and `obj`. This class already uses `clsid`, `iid` and `host`, so here only the casing of `authinfo` needs to change, in both the signature and the pass-through to `super`. The same fix applies to INAStreetDirectionProxy and INAStreetDirectionsAgent2Proxy. The generically named proxies get fuller renames, and their listener parameters become `iid`, `handler` and `source`.

Renaming Java parameters leaves the bytecode signatures and all callers unchanged, and the GUIDs passed to `super` stay as they are. So no tests need to change. The only real check is that everything still compiles, which catches any reference I miss inside a constructor body.